The forwarding methods that MainActivity calls on the home fragment have names that mislead. pauseFragments actually tells child pages that locating is done. refreshFragments puts them into a loading state. resumeFragments reacts to the clock ticking. refreshHomeFragment reports a failed location. Anyone reading the activity's locating flow has to open the fragment to learn what each call does. The calls should be named for the event they report, with no change in behaviour.

The activity drives the home screen through four forwarders on MainHomeFragment. When a location timeout fires, and on each location callback, it calls pauseFragments, which in fact calls planetFragment.onLocationReady. When locating starts, it calls refreshFragments, which calls onLocationLoading. On ACTION_TIME_TICK it calls resumeFragments, which updates the date header. On the first callback with no coordinates it calls refreshHomeFragment, which calls homeFragment.onLocationFailed. The names describe lifecycle verbs that have nothing to do with what happens. That is the whole problem. I rename the forwarders to onLocatingStarted, onLocatingFinished, onTimeChanged and onLocationFailed, so each activity call site reads as the event it reports. I also replace the "Fragment Refresh" doc comment with one that says what the method does.

I considered moving the forwarding logic into the activity or adding listener interfaces. That would be a behaviour-adjacent redesign, and a rename is enough. The fragment's null checks stay as they are, so calling these before initTabs is still fine. The timeout handling and the locateStage counting are unchanged. While I'm at it, ExtrasolarFragment.stopRefreshing actually stops load-more, so it becomes stopLoadMore, and ExtrasolarView.onLoadMoreError is updated to match. I still need to search for other callers of the old names, such as other activities or tests, so nothing breaks at compile time. No test should see a behavioural difference. A quick check that start, timeout, failure and time-tick still reach the same child methods is enough.